The backup export and import handlers start their background work through an opaque helper, called as y_2.r with a scope from I_2.i, a context F.b, a literal 0 and a trailing bitmask. A reader cannot tell which scope, dispatcher or start mode is in use without tracing that helper. I want these launches written as plain, named kotlinx coroutine calls, with the same behavior: tied to the view model's lifetime, run off the main thread, started right away, and nothing launched when no URI is picked.

Today, when a URI comes back, the handler gets the context's ContentResolver and passes ExportBackupTask or ImportBackupTask to W2.y_2.r. It passes I_2.i(viewModel), F.b, 0 and a mask of 2. The calls elsewhere pass null and 0 with a mask of 3, which suggests the mask marks which arguments fall back to defaults. Here the context is given and the start mode is defaulted. So I_2.i is probably the view model scope and F.b probably the IO dispatcher, though both names are unclear and I should confirm them before relying on that. I will write it as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I could add a small named wrapper instead, but that would be a second layer to trace. The same mapping applies to the other call sites, which pass a ready-made scope with no context, where EmptyCoroutineContext.INSTANCE is the honest equivalent. RefreshAction's Launcher.launch follows the same shape.

The W2.F and lifecycle I_2 imports go away, and BuildersKt, CoroutineStart, Dispatchers and ViewModelKt come in. The null-URI guard and the checkNotNullExpressionValue on the resolver stay as they are. A test should check three things: export and import each start exactly one task on the view model scope, the work runs on the IO dispatcher, and a null URI launches nothing and still returns Unit.